Fragment page tracking with Umeng does not follow the fragment's real lifecycle. The base fragment should report a page start when the fragment resumes and a page end when it pauses. Both reports should use the host activity's class name plus the page name, so fragment screens show up in analytics.

UmengSupportFragment overrides methods named i() and j(), calls the matching super methods, and builds the page key from b().getLocalClassName() plus pageName. It is unclear what those short names refer to. The intent plainly matches onResume and onPause with the host activity, but against the Fragment API these overrides probably never run as lifecycle callbacks, or do not compile at all. So com.umeng.a.b.a and com.umeng.a.b.b are not tied to resume and pause. I will override onResume and onPause, call through to super, and take the class name from getActivity(). The key format stays "ActivityLocalName.pageName". The unused StringBuilder expression in the resume path builds the same string and drops it. It does no harm, so I leave it alone.

getActivity() should be non-null between attach and detach, so both callbacks can use it. pageName may still be null if a subclass never sets it. The key would then end in "null", so subclasses probably need a look to confirm they assign it. Other callers may depend on the old short method names, and those also still need a check. A test should resume and then pause a subclass with a known pageName. It should confirm that a() receives the activity name plus "." plus pageName on resume, and that b() receives the same key on pause.